The home live and recommend list adapters store the width they receive in a one-letter field `w`, and that name is used in the cover-height calculation and its comments. A reader can't tell what `w` means without tracing the fragment. The name should say it is the screen width, and the cover sizing must stay exactly the same.

Today `HomeLiveAdapter` takes an int `w` in its constructor and stores it in a private field. In `convert` it sets the cover's height to `(int) (w*72.0/2/128)`: half the width for two grid columns, at a 128:72 ratio. `HomeRecommendAdapter` does the same with a package-private `w`. One hint of what the number is comes from the doc comment, "width handed in by the fragment". I'll rename the field and the constructor parameter to `screenWidth`, since the comments describe it as the full width that the two-column split is taken from. Renaming is better than adding more comments: the formula then reads by itself, and the explanatory comments only need `w` swapped for the new name.

The arithmetic, the truncating cast and the layout call stay exactly as they are, so 1080 still gives 303 px and both lists still match. `HomeRecommendAdapter` should get the same rename for consistency. Callers pass the value by position, so they probably compile unchanged, but any code that reads the recommend adapter's package-private `w` field needs a look. A test can pin the height for a known width.